In the unconfirmed vehicle list rows, the info text with the "share documents" link comes out wrong once a row is recycled and bound again. The text gets re-processed on every bind. Each bind should render the same text and link as the first inflation did, so recycled rows look and behave correctly.

Right now `VehicleUnconfirmedViewHolder` passes `btUnconfirmedInfo.text.toString()` to `bindSpannable` on every bind. On the first bind that is the text from the layout. After that it is whatever `bindSpannable` left in the view, which is probably the already-processed string with the link markup consumed or turned into spans. So a recycled holder feeds its own output back in, and the link can be lost or altered. The fix is to read the text once, when the holder is constructed, into a private `unconfirmedInfoText` field and pass that to `bindSpannable` each time.

I considered re-reading a string resource on each bind. Capturing the inflated text keeps whatever the layout defines without naming a resource, and a holder is bound to exactly one inflated view, so its value stays stable for the holder's lifetime. `ArchiveVehicleViewHolder` has the same pattern, so it needs the same change, including updating its comment that says the view's current text is re-read. The movement method and click listener still run on every bind and are unaffected. A test should bind one holder twice and assert that the text and link after the second bind match the first.